In the episode-padding logic of VideoPlayActivity, the count of missing episodes is held in a variable named `i`, which is easy to mistake for a loop index next to the nested `j` loop. The variable should have a descriptive name so the padding code is easier to read and maintain. Behaviour must not change.

In VideoPlayActivity, the code subtracts urlGroup.length from sets to get the number of episodes the series declares beyond the segments actually present. It stores this in `i`, then loops `j` from 0 up to it. For type ids 2, 4, 15 and 16, each iteration appends the number urlGroup.length + j + 1 as a string to blueList. A bare `i` right above a loop over `j` reads like a second index, and it hides that the value is a gap count that can be negative. Renaming it to `difference` states its meaning, and the existing comment already talks about this count.

This is a pure rename: the expression, the `j < difference` bound, the type-id check and the appended values all stay the same. A negative or zero difference still skips the loop. Nothing else references the local, so no other edits are needed. The existing behaviour is what a test should pin down: sets 12 with 10 segments on type 2 adds "11" and "12", and nothing is added when sets is smaller.